When someone changes or deletes the profile pincode or the logout pincode from the profile edit screen, the confirm-PIN step checks the entered PIN against the profile selected in profile management. The profile id it then acts on comes from the profile being edited. If those two profiles differ, the user has to type the wrong profile's PIN, or the right PIN is refused. The confirm step should check the PIN of the profile actually being edited, so that the PIN and the profile it applies to always match.

In the confirm-PIN fragment, each of the four profile-edit branches sets the pincode to compare against and the profileId, and some also set the pinViewType, profileSelected and the title. Each branch is picked by EXTRA_SETTING_ID, and the four are change and delete of the profile pincode and change and delete of the logout pincode. Today the pincode or logoutPincode comes from getProfileManagement().getSelectedProfile(). The profileId comes from getProfileEditState().profile(). Two sources of truth inside one check is the bug. The settings view model already decides whether to offer these entries from the edit-state profile's pincode and logoutPincode, so the menu and the confirm step can disagree about which profile is meant.

I will read the pincode and logoutPincode from getProfileEditState().profile(), the same object the profileId already comes from. I could instead read both from the profile-management selection. I don't, because the surrounding settings code and the new edit-state readers all treat the edit state as authoritative for this screen. Everything else in each branch stays as it is: the PROFILE_LOGOUT type and logout title for the logout variants, and profileSelected only on the delete actions. The comment above the change branch still says these actions check the profile picked in profile management. It needs a look so it describes the edit state instead.

The edit-state profile is null while a new profile is being created, so profile() can be null. The settings view model only keeps the change and delete entries when findProfile returns a profile with a non-null pincode or logoutPincode. So these branches should only be reached with a loaded profile. Any other path into them with a null profile would still throw. That is probably worth checking.

While I'm here, I'll replace the unclear fragmentManager.Y() inside the back-stack loop with popBackStack(). That is the intended behaviour, and the loop count is unchanged. A test should put different profiles in profile management and in the edit state, open each of the four actions, and check two things: the expected pincode or logoutPincode is the edited profile's, and the profileId is that same profile's id.